The React scene footer renders nothing. Interactions that a workflow assigns to the page footer position never appear on screen. The footer should show those interactions laid out horizontally, the same way the header, menu and drawer parts of the scene show their own interactions.

ReactSceneFooter extends ReactPanel and implements SceneFooter, but it builds no markup of its own. The interactions that a workflow places at InteractionPosition.PAGE_FOOTER therefore have nowhere to render. The header, menu and drawer each have a loadLayout override that adds an InteractionComponentListContainer for their position. The footer should follow the same pattern instead of hand-building JSX elements per interaction. That keeps one component responsible for listing and rendering the interactions at a position. The footer spans the page width, so Orientation.HORIZONTAL is the natural choice, matching the header. The menu and drawer use vertical.

The override only appends a child to getMarkup(). When the footer's loadLayout is actually called probably depends on how ReactPanel and the scene build the footer, and that still needs a look. Otherwise the markup may never be produced. The scene field must also be set before loadLayout runs. I need imports for Orientation, InteractionPosition and InteractionComponentListContainer. A test should render a scene whose workflow has a PAGE_FOOTER interaction and check that the footer contains it in a horizontal list. It should also check that a footer with no such interactions still renders without error.